The structure generation code passes an integer parameter named `idk` through the start constructor, the piece-list planner and the generator settings. The name says nothing about its role, which is to scale how many rooms of each type may appear. It should carry a descriptive name so readers and callers understand it.

The `FeatureStart` constructor takes an int `idk` and hands it both to `RoomPlanner.createPieceList` and to the `GeneratorSettings` constructor. In `createPieceList` it is added to the lower and upper bounds of every room type's random cap but one, and for some types it is also multiplied into the upper bound, as with `ShrineRoom`'s `5 + idk * 3`. `SmallRoom` is the exception: its lower bound stays at 0, so only its upper bound rises. A larger value therefore means more rooms, so `structureSize` describes it well, and the planner's doc comment should say so too.

This is a pure rename. No bound or argument order changes, so generation from a given seed should stay the same. The `GeneratorSettings` field or parameter that receives this value probably also needs renaming, and I still need to check it and any other callers. A test would compare piece lists for a fixed seed and size before and after the rename.